The restricted-asset filter still reads an asset pack's title, subtitle and timestamp through old accessors and the old label type's default. It should read them through the current asset-pack model, so it builds and decides on AI icons and timestamp matches as before.

Right now, when a restricted pack isn't already included, the filter takes getTitleText() or falls back to LocalizedText.DEFAULT, and reads getSubtitleText() the same way. It then treats the ROM as not allowed when both texts are non-empty and the remaining conditions also hold. Later, a pack that fails the local checks is skipped unless getTimestamp() equals the resolved timestamp. The pack model now probably exposes these values as localizedTitle and localizedSubtitle of type ItemLabel, plus id. So I map each read across one for one and keep the logic as it is. I also switch the leftover getText() call to the text property so the style is consistent.

RestrictionFilter is moving to the same title and subtitle checks with ItemLabel.DEFAULT_INSTANCE, and I keep the two in step. Comparing id with timestamp looks odd, so I still need to confirm that id really holds the timestamp value. A test should pin down three cases: a null subtitle falls back to empty text, both labels non-empty on an older ROM excludes the pack, and a pack whose id equals the resolved timestamp is kept.